The challan row code needs to reach three views of the pending challans row through the names of their layout ids: the pay button, the vehicle number and the dot separator. The binding exposes these views only under generic field names, so that row code cannot read them as it expects to.

PendingAdapterChallansBinding stores its views in generically named fields: button, statusView and footerView. The challan row code probably asks for them by names based on their layout ids, which are btnPayChallan, tvVehicleNum and tvDote. The generic names are probably used elsewhere, so I leave the fields as they are. I add three getters that return the existing fields: getBtnPayChallan returns button as a MaterialButton, getTvVehicleNum returns statusView and getTvDote returns footerView, both as MaterialTextView. The TrackingDetailBinding for the fuel price list gets the same kind of accessors. A short comment records that the row reads these views under their layout ids. The unusual spelling "Dote" follows the id the caller uses.

The getters only pass the fields through, so nothing new can be null here. A check on an inflated row should confirm that each getter returns the view with the matching layout id. I still need to check that the row code calls these exact names.